Several test classes each keep their own copy of the same small helpers: laying a screen out at 720×1440, reading a TextView's text, and typing into an EditText. The copies drift and clutter each test class. The shared test base should provide these once, so every test lays out and reads screens the same way.

RecordTestSupport extends AppTest and defines a protected static layout(Activity). It measures the decor view at exactly 720 by 1440 and lays it out, so that the option grids get their cells. The same body is repeated privately in StatisticsTest, and inline in SimulationTest and RoadScreensTest. The private text(...) helpers are copied in several classes as well. AppTest is the common base, so it is the right place for these helpers. If the same method stays in both the base and the subclass, the subclass copy quietly hides the base one, and the two can drift apart.

So I am moving layout(Activity) into AppTest and deleting it here, together with type(View, int, String) and the now-unused EditText import. The callers in the record tests should then resolve to the inherited helpers without any other edits. I still need to check that AppTest (or another class in the record tests' hierarchy) really provides type with the same signature. The existing record tests are the check: they should still find their grid cells after layout.